When the Info tab is selected from the bottom navigation, the content list screen's toolbar should show the "Info" title exactly once. A duplicated or missing title looks broken, and nothing guards against it. A regression check in the content pages test is wanted.

The ContentPagesTest flow selects the "Info" item from the navigation menu by matching its title, waits for the main thread, takes the shown ContentListFragment and clicks the "Venue and travel" cell in its agendaListRecyclerView. It never looks at the toolbar. A title set both by the fragment and by a support action bar, or one dropped by a later refactor, would pass unnoticed. No other code changes here, so the title itself may already be right. This is a guard against regressions, not a fix.

Right after idleMain, while the list screen is in front, I read the fragment's toolbar. I count its direct children that are TextViews whose text equals "Info", and I assert the count is 1. Checking toolbar.title alone would miss a second TextView that a custom layout adds, so counting the children pins down what the user actually sees. This assumes the fragment exposes toolbar and that the title is a direct child TextView. Both are probably true, but worth confirming.